Saving a new pass in the add-pass screen decides whether its type/category pair already exists by loading every TypeOne of that type and comparing categories in Java. The check should be simpler, and it should keep storing one TypeOne per type and category.

Inside the transaction in ActivityAddPassOne, the code queries all TypeOne objects whose typeOneType equals type. It loops over them, sets a typeStored flag when getTypeOneCategory() equals category, and inserts a new TypeOne only if no match turned up. The loop keeps running after a match, and the flag makes an easy test hard to read. Realm can filter on typeOneCategory as well, so I chain a second equalTo and ask findFirst() for null. That keeps the "one TypeOne per type and category" rule in one readable condition.

The same check lives in Screens.store, which I change in the same way so the two paths agree. MainActivity's copy loop can simply become addAll. Matching stays exact: the old code used String.equals and the query uses equalTo, which I expect is also case-sensitive by default, but that is worth confirming. A test should pin down that saving the same type and category twice leaves one TypeOne, while a new category under the same type adds a second one.